The archive programs loader builds its request URL through unreadable single-letter calls on an opaque type (qe.w_2 with b, c, d). Nobody can tell which call adds a path segment, which adds a query parameter, or which builds. It should say plainly what it does, so maintainers can check and change it safely.

ArchiveProgramsLoader takes a builder from WFMUApplication.newStationUrlBuilder(). It calls b with "recent_archive_programs.php", then c with "xml" and "1", then d to get the finished URL. Those names are unclear. The builder appears to be OkHttp's HttpUrl.Builder, and the matching calls in the other loaders are being moved to addPathSegment, addQueryParameter and build. So I'll switch this loader to the same named OkHttp calls and import okhttp3.HttpUrl.

This only works if newStationUrlBuilder really returns HttpUrl.Builder now, so that part of WFMUApplication still needs a look. The resulting URL has to stay the same: one extra path segment and the query xml=1. The URL is still written under the instance lock as before. A useful test builds the loader and checks that the path ends in recent_archive_programs.php and that the xml parameter is "1".